The dot loading dialog starts its pulsing dot animations and never stops them. After the dialog is dismissed or its view is torn down, the animators keep running and hold references to the dead views. They should stop when the dialog's view goes away, so nothing leaks or keeps animating in the background.

Right now `DotLoadingDialog` builds a `ValueAnimator` for each dot. It sets a start delay so the four 500 ms pulses run in sequence, then calls `start()` and drops the reference. Nothing ever cancels these animators. Their update listeners probably capture the dot views, so a repeating animator keeps them alive, and keeps doing work, after the fragment's view is destroyed. That likely also happens on configuration changes, when `onCreateDialog` runs again and starts a fresh set on top of the old ones.

I'll keep each animator in a list field on the fragment as it is started. In `onDestroyView` I'll cancel every one and clear the list, so a recreated view starts from an empty list. `onDestroyView` fits because it matches the lifetime of the views being animated, and cancelling an animator that has already ended does nothing. A test should dismiss the dialog and check that every animator it started is no longer running.